Code outside the application's normal startup (for example tests or components that run before or apart from onCreate) cannot get storage and default settings prepared on its own. Repeating that preparation should be harmless. Callers also want a more general name for reaching the app's data manager.

Today onCreate does everything inline. It sets the static instance, context and appContext fields, calls Realm.init, and writes a "darkerRgb" default into the "SharedPreferences" preferences if that key is missing. Then it builds the DataManager and the app component. Nothing outside onCreate can ask for just the storage and preference setup. I'll move Realm.init and the preference default into a public initialize method. onCreate calls it, then constructs dataManager and component afterwards, so they still come after Realm is ready.

The preference write is already guarded by contains, so a second call does not overwrite a user's value. I still need to confirm that calling Realm.init twice is tolerated. DataManager and the component stay out of initialize so a repeat call creates nothing new. I'll add getServices returning the same dataManager, keeping getDataManager so existing callers still compile. A test should call initialize twice and check that "darkerRgb" is unchanged. It should also check that getServices and getDataManager return the same object.